On first launch the agreement dialog does not let the user agree. Tapping the agree text does nothing, because the click handler listens for a button id that the dialog layout does not use. The user-agreement and privacy-agreement links also always open pages on a fixed, hard-coded server, even when the app points at a different API host, such as a local test server. Agreeing should record consent and continue startup, and the links should follow the configured host.

The dialog binds a TripleTextBinding, so its layout has three text views. Today the click switch in AgreementDialog marks consent only under case R.id.confirmButton: it calls AccountManager.setAgreed(true) and posts true on the "agreement" LiveDataBus channel. The agree action is the third text, R.id.third_text, so that case is probably never reached and the dialog cannot be accepted. I am switching the case to R.id.third_text. The exit branch above it, which calls AppUtils.exitApp, stays as it is. The clickable spans for the user and privacy agreements build their URLs from a literal IP and port. The rest of the app reads its base address from HostManager, which can take an override such as the xuanfeng.api.host property, so I am building these URLs from HostManager.getInstance().getHost() plus "view/userAgreement.html" or "view/privacyAgreement.html". I still need to check that getHost returns a trailing slash. The test helper sets the property with one, which suggests it does.

A test needs to pin down the whole first-launch flow. It starts StartActivity, finds the fragment tagged "agreement" and clicks third_text. It then waits until MainActivity is started, and checks that AccountManager has a session and that the init company name came from the stub server. Along the way, RetryInterceptor has to close a failed response before it retries, because OkHttp rejects a new call while the old response is still open.